When a cash-back question's data has no merchant, entering a valid email and pressing Next should move on and submit the email. It should behave the same as when a merchant is present. Today this path breaks because the code assumes a merchant is always there.

In QuestionEbatesCashbackFragment.validate(), a valid address goes straight into AnalyticsTracker.trackEvent. That call reads snapCurrentData.data.merchant.name, and probably the merchant's percentages too. The doc comment even says data.merchant must be set on that path. When the question's data names no merchant, that dereference fails, so a perfectly good email can't get past validation. The fix is to guard only the analytics call on data and merchant being non-null, and still return true for any valid address. I'm not inventing a fallback event without a merchant name, and I'm not moving the check into email validation, because the email is what the question collects. The invalid-address branch stays as it is, and the comment needs rewording.

The test needs a setup that matches this case. I log in to the demo, take snap question 13, move it to order 0 and strip its merchant, and seed user_email with demo@example.com. Then I open SnapQuestionActivity for group 3 and wait for et_ebates_mail to appear. The test should pin down that submitting question 13 yields that email as "value".